The view binding classes in this module implement a homegrown `BaseViewBinding` interface and look up child views through a custom `ViewLookup` helper in a `binding` package. They should instead use the standard AndroidX view binding types that other binding classes use. Then the bindings are interchangeable with AndroidX-aware code and the project stops relying on a private copy of that contract.

Right now `ActivityTxAboutUsBinding` implements `binding.BaseViewBinding` and resolves `iv_logo`, `tv_app_name` and `tv_version_name` through `ViewLookup.findChild(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` still names the view that failed. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I'm keeping the lookup order, the casts and the early-exit structure exactly as they are. That way which ID gets reported when several are missing doesn't change.

In this module the IDs come from `R.IdRes`, and I'm leaving those references alone. Sibling bindings in another module also move from `R.ViewId` to `R.id`. Whether `R.IdRes` should follow is a separate question I still need to check. The other bindings in this module, such as `CustomDialogLayoutBinding`, make the same swap. I also need to confirm that the viewbinding artifact is on this module's dependencies. Once nothing uses the `binding` package, it can probably go. A test should inflate the layout and check that `bind` returns non-null views. Another test should remove a view and check that the exception still names the first missing ID.